The product cards' manager, CartCardManager, asks the cart repository for things under its own names: the current cart id, the line item count it posts while changes are pending, a product's quantity per cart type, the cart state, listener registration, adding to the cart, and moving a saved-for-later product into the cart. The repository does not answer those calls, so the cards cannot use it. The repository needs to answer them, with the same cart-type meaning the cards use.

The repository already does this work under other names. getCartItemQuantityFor and getCartItemQuantity give quantities per cart type and for the current cart. getCartFor gives the cart. addListener2 and removeListener2 manage listeners, and addItemCore adds an item. The currentCartId field and cartLiveData hold the rest, and service.addProductWithOptions sends an add with options. Renaming these would break their current callers, which I would still have to hunt down. Rewriting CartCardManager against the repository's names would spread the change through the card code. So I am adding thin forwarding methods at the end of the class, grouped under a comment saying who they serve. getQuantity and getQuantityInCart both forward to getCartItemQuantityFor. getLinkedQuantity measures from the current cart through getCartItemQuantity.

The cards also need named cart types. I am adding 0 for the regular cart, which sends no cart id, and -1 for the secondary cart, which defaultCartId names until the autoship id is known. moveToCartFromSaveForLater calls addProductWithOptions. It passes null options, the product id as a string, and the flag ConfigProvider2.FlagSupplier supplies, the same value FeatureToggles.newEndpointsEnabled reads. It also passes the cart type and isFullCart, with false last. removeListener2 is declared with a ModelCallback, so I still need to check that a RequestListener actually reaches it. A test should check that each forwarder returns what its target returns for both cart types, that add then remove leaves no listener behind, and that the move sends the flag and the cart type unchanged.